The shared cache bean is getting clearer accessor names. Its generic names such as getProductMap, activityList and getAccountMap do not say which flow each entry belongs to. The redeem screen for held wealth-management products still reads the held product and registers itself through the old names. It needs to use the renamed members so that it compiles against the cleaned-up bean. The redeem flow should behave exactly as before.

Today this redeem activity reads the held product in two places. It reads it from bCacheBean.getProductMap() when validating the redeem amount against "avlcnt", and again in initData for the product name and available count. It also adds itself to bCacheBean.activityList in onCreate. Across the project the bean is being renamed. The held product becomes getHoldProduct(), the activity registry becomes activityStack, the account used here becomes getLcAccount(), and the insurance and exchange-product entries get their own names. The confirmation activity and the hold-product details activity move to getHoldProduct and activityStack the same way. This screen has to follow, or it stops building. I am keeping the change to a plain rename rather than, say, passing the product through the Intent. The other screens in the flow still share state through the bean, and only the naming is meant to change.

Nothing about behaviour should move. The float parsing of the formatted "avlcnt", the zero-amount toast and the input filters all stay as they are. I still need to check that getHoldProduct returns the same map that the details screen populates. A useful test opens redeem from a held product and checks the available count shown. It should then check that redeeming more than that count is still rejected.